The browse test that picks a language only checks the last language (Tamil). The other five language rows are never opened, so a wrong category array or wrong row order for them would go unnoticed. The test should open every language and check that each shows its own categories. It should also check that leaving the category screen with back actually closes it.

Today the test checks that the language ListView has 6 rows, taps position 5 and checks the category count and first row against StatusCategories.categoriesTamil. Only then does it wait for the database, tap category 9 and check the Hindi1 status list. Positions 0 through 4 are never tapped. I want one expected array per position, in list order: categoriesHindi, categoriesGujarati, categoryNames, categoriesHindiExtra, categoriesBengali, categoriesTamil. That order is my reading of the language list and still needs a check against StatusSelection. The row count assertion then uses the length of that table, not a bare 6, so the two cannot drift apart.

I loop over every position. Each pass taps the row, takes the next ListActivity from Flow.next and waits for the database before asserting the count and first row. I move the wait into the loop because each new screen may load its data asynchronously. I keep the last ListActivity, which is Tamil, for the existing category-9 status check. That way the Tamil strings stay valid. At the end I call onBackPressed on that activity and assert isFinishing, which pins down that back really closes the category screen. No production code needs to change.